A SignUpResult that crosses a Parcel comes back without its award count. Its point, task list, sign-complete flag, task count and completed count survive the round trip, but the award value reverts to its default. Screens that receive the object through an Intent or Bundle therefore show the wrong award number. The award count should survive parceling like the other fields.

The Parcel constructor reads point, the task list, mSigncomplete, mTaskcount and mCompletecount, and writeToParcel writes the same fields in the same order. The class has an mAwardCount field, but neither side touches it. After unparceling it holds its default, probably zero. The Javadoc on the reading constructor already warns that a field added to one side has to go in at the same position on the other side.

I'll write mAwardCount as an int right after mCompletecount and read it back at that same spot, so the existing order stays as it is. I'll also extend the Javadoc's field list to name awardcount. Putting it last keeps the earlier offsets unchanged. Parcels are not persisted, so there is no old-format data to stay compatible with. I should check the declared type of mAwardCount matches readInt/writeInt. A test should build a result with a nonzero award count, write it to a Parcel, set the data position back to zero and read it through CREATOR. It should then assert that the award count and all the earlier fields come back equal, and that a null task list comes back empty.